In SendOrderTabTest, two tests repeat the same steps to pick a sender address. Both open the store picker from the tab's sender field, wait until the list shows both stores, tap one row and go back to the tab. One test picks row 1 and the other picks row 0. I want those steps written once so each test reads as its scenario, and any later change to the picking flow is made in one place.

Right now pickedSenderAddressIsShownUsedAndKept and the later test that picks a sender after publishing each carry their own copy of the sender-picking sequence. Each copy calls tapFor on R.id.textview6 to get a StoreSelectActivity with request code 101, grabs listview1, and waits through ShopServerRule.waitFor until the adapter count is 2. Then it calls tapRow and backToTab. The only difference is the row index, 1 in the first test and 0 in the second. The test already has pickReceiver as a named step. A private pickSender(int row) helper throws Exception like the other steps, takes the row, and matches that style. I prefer a parameter over two fixed helpers or a store-name lookup. The two stores are told apart only by position here, and matching by name would add logic the tests never needed.

Behaviour has to stay exactly the same. The helper keeps the wait for two entries before tapping, because tapping before the list loads would be flaky. The later test still calls ShopServerRule.settle() after picking and still checks that the order count stays at 8, so a fee request alone does not send the order. The first test still checks the shown sender text and the distance. Nothing outside this file needs to change. Running both tests is enough to confirm the helper is correct.